The trending-topic preview adapter still refers to several unclear names: a two-letter map type from the support library, a single-letter image-loader class, and bare a(...) calls on RecyclerView. Its preview images also come from a helper that differs from the one other preview screens use. This makes the adapter hard to read and maintain, and means the screens may not agree on which preview image they show. The adapter should use the readable support-library and image-loader APIs and share one preview-asset picker with the other screens, without changing what it tracks or displays.

Right now the adapter keeps two key-only sets of sequence ids, mSentCellLoads and mSentCellViews, typed as a_2<String, Object>. Their javadoc says only the key set matters and the values are always null, which fits a support-library ArrayMap. In the attach method it builds both maps, reads the above-the-fold threshold, and then calls recyclerView.a(new OnScrollListener(this)). The scroll handler calls recyclerView.a(child) to get a ViewHolder for each visible child. When binding, the cell picks an asset through PreviewAssetUtils.getPreviewAsset and loads it with f_2.b().a(url, mPreviewImageView). None of these names explain what they do, and two different a(...) overloads on the same RecyclerView hide two unrelated operations.

The fix is to name each call by what it does. a_2 becomes ArrayMap from android.support.v4.util, so both fields and their construction on attach change together. The listener call becomes addOnScrollListener and the child lookup becomes getChildViewHolder. The image load becomes ImageLoader.getInstance().displayImage. I chose addOnScrollListener over the older setOnScrollListener because other listeners may be registered on the same RecyclerView. ExploreFragment gets the same change for its own scroll delegate, so both places register listeners the same way. The Javadoc comments, the order of work in attach, and the null checks around the preview all stay as they are.

For picking the asset, I am moving the adapter onto a single PreviewAssets helper in com.daltaro.utils, and CollectionRenderer moves off SequenceUtils to the same helper. Its getPreviewAsset returns the narrowest asset at least as wide as ScreenHelper.getWidth(). If no asset is that wide, it returns the widest one. It returns null when the sequence, its preview, or its asset list is missing or empty. I should check that this rule matches what PreviewAssetUtils did before, so trending cells do not quietly switch to a different image size. Whether the old helper can be deleted depends on other callers, and that still needs a look.

Some edge cases need care. The adapter already checks that preview is not null and its assets are not empty before asking for an asset. It also checks that the result and its image URL are not null, so a null from the shared helper is harmless. displayImage depends on ImageLoader being set up at app start, and the one-letter call assumed the same thing, so I should confirm that setup goes through the same class. The attach comment says binding or scrolling before attach would hit null maps. The rename does not change that timing. Each attach also adds another scroll listener, so the detach path probably needs a look to make sure listeners do not pile up across reattaches.

A test should check the asset rule directly. With assets on both sides of the screen width, the narrowest wide-enough one should win. With all assets narrower, the widest should win. Empty or missing lists should give null. For the adapter, binding a sequence with a usable image URL should set displayedPreviewImage and call displayImage once. Each cell should report one view and one load per attach, tracked in the ArrayMap key sets.